When a job or signup list is reloaded while an earlier request is still in flight, the late answer gets added to the new list. This happens on a pull-to-refresh during a page load, or when the city changes on the home screen while the first lists are still loading. The user then sees duplicate or stale rows. The fragments should show only the answer to the latest request. The test helper also needs a way to make answers to chosen api paths arrive late, so tests can reproduce a slow network and pin this behaviour down.

In the test support class, failPaths is currently the only way to disturb the network. It reaches into HttpUtils' single OkHttpClient by reflection and adds an interceptor that throws an IOException for any path in FAILING; every other request goes straight through via chain.proceed. That can fake a dropped network but not a slow one. The bug I'm fixing in JobFragment, MainTabFragment and SignTabFragment is a race: an older request's answer arrives after a reload and gets appended. To show the race I need to hold a response until the test decides to let it go. I'm fixing the fragments by counting requests and ignoring any answer that isn't from the latest one.

I'll move the interceptor setup out of failPaths into a private intercept method, and have failPaths call it before adding its paths. A new holdPaths method takes a CountDownLatch plus paths and records them in a HELD map; passing null removes those paths, so requests sent after that go through normally. The interceptor runs chain.proceed first and then waits on the latch. Waiting after proceeding means the server stub has already recorded the request, so tests can wait until StubServer.requests shows the held calls went out. The wait has a 10-second cap so a forgotten latch can't hang a test forever, and an interrupt becomes an IOException. The latch is chosen when the request is sent, so clearing a path later doesn't release requests already waiting. resetServer has to clear HELD along with FAILING.

The tests should hold the first signlist pages, or job/index during the city switch or a page-2 load, then refresh. After that they release the latch, wait for the late answer, and assert that the adapter's item count is unchanged.